The group-count mapper refers to its collaborators through short, meaningless names such as `i`, `g` and `t1.a.a.a.v0.m.j1.a.K0`. That makes it hard to see that it is an RxJava `Func1` doing a Kotlin null check and a blocking coroutine call. The sync code should refer to the real Kotlin, RxJava and coroutines APIs by name, with behaviour unchanged, so it can be read and maintained.

Today `GroupCountMapper` implements `x2.t.g`. It checks the incoming list with `i.b(list, "it")` and then passes a `ReplaceJoinedGroupsAction` to `t1.a.a.a.v0.m.j1.a.K0(null, ..., 1, null)`, casting the result to `Number` and returning its int value. Read in context, these are `Func1`, `Intrinsics.checkExpressionValueIsNotNull`, and `BuildersKt.runBlocking$default`. The names say nothing on their own, so I want to point each call at the real API rather than wrap the short names in helpers. Helpers would leave the confusion one level down.

The null-check message "it", the argument order, the mask of 1 and the `intValue()` return all stay the same. Only the identifiers change. The same renaming applies across the related sync, achievement, calendar and view classes, so they stay consistent. That covers `Single`, `SingleSubscriber`, `Action1`, `launch$default`, `Function1`/`Unit`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. A test should check that mapping a list returns the count from the replace action, and that a null list still throws.